The poster editor leaks resources and leaves a broken state in a few places. Streams used to save images are never closed, and file descriptors opened for picked photos are never released. A failed save leaves a partial file or an empty MediaStore entry behind, and the legacy save path swallows errors without any trace. The Save button is disabled while the sticker sheet is open and stays disabled if the sheet is dismissed without choosing a sticker. The Android 10+ share/save task also reads the view's drawing cache off the UI thread. All of these should behave correctly.

The editor writes images in three places. The legacy PNG writer opens a FileOutputStream and closes it only on the success path. Its catch block is empty, so a failure leaves a half-written file in the Valvatix folder and logs nothing. The two MediaStore writers insert a row, open an output stream and compress JPEG into it. Neither closes the stream. The first also ignores the boolean that compress returns, so a failed encode still hands back a Uri that points to an empty or pending entry. Every decode path (the background picker, onImagePicked, and the two-image onImagesLoaded) opens a ParcelFileDescriptor and never closes it.

For the PNG writer I am using try-with-resources so the stream closes on every path. On failure I print the stack trace and delete file_path, because a partial PNG is worse than none. For the first MediaStore writer I throw an IOException when compress returns false, so that case takes the same cleanup route as a real exception. The stream is closed explicitly on success. The catch block closes it quietly and, if a row was inserted, deletes imageUri through the resolver and returns null, so callers never get a Uri to a broken entry. The second writer gets the explicit close and the quiet close in catch, but no delete, since I am leaving its return behaviour as it is. try-with-resources would read better here, but outputStream and imageUri are declared outside the try and are used after it, so a small closeQuietly helper that takes a Closeable and ignores IOException is less disruptive. The descriptor sites move to try-with-resources. Because ParcelFileDescriptor.close throws IOException, those catches widen from FileNotFoundException to IOException.

The Save button problem is about state. Opening the sticker sheet calls saveButton.setEnabled(false), and only the sticker observer in onCreate turns it back on. If the user dismisses the sheet without choosing, Save stays dead. I could hook the sheet's own dismiss callback, but that means changing StickerBottomSheetFragment. Instead I register FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, and enable Save in onFragmentDestroyed when the tag is "MyBottomSheetFragment". I still need to confirm that tag is the one used when the sheet is shown. Enabling it twice, once from the observer and once on destroy, does no harm. I also update the comment at the disable site so it names both ways Save is restored.

SaveForShareTask on Q and later calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on mainFrame inside doInBackground, which touches the view from a worker thread. I move the capture and cropToSquareDebug into onPreExecute and store the result in a snapshot field, which doInBackground then saves. The pre-Q branch is left alone. One remaining question is whether cropToSquareDebug returns a fresh bitmap or a view of the cache. If the cache is destroyed before the background save runs, that matters, so I will check it.

Edge cases: if openOutputStream returns null, compress throws and the inserted row is cleaned up. A picked URI that cannot be opened still just logs. In onImagesLoaded a failed decode leaves the bitmap null and hits the existing "both must decode" check.

Tests should check three things. First, a forced compress failure leaves no MediaStore row and returns null. Second, dismissing the sticker sheet without a choice re-enables Save. Third, repeated picks do not pile up open descriptors, which StrictMode's detectLeakedClosableObjects can show.